Showing a rewarded video ad records a fake purchase in analytics: a hard-coded gift/flower transaction priced at 8 yuan through wechat. This corrupts revenue and purchase statistics, because every ad impression looks like a sale. Ad impressions should no longer produce purchase events.

In RewardedAdvert's listener, onAdShow calls Stats.trackPurchase with fixed values ("gift", "flower", "008", quantity 1, "wechat", "¥", true, 1) before it sends the show message to the script through JsBridge. Nothing in the ad callback relates to a purchase, so this looks like leftover debug or test code that sends bogus revenue events to analytics. I could swap it for an impression event, but the task is only to stop the false purchases, and the JsBridge message already tells the script side about the show. So I delete the call and then drop the analytics.Stats import, since the rest of this file probably no longer uses it.

The JsBridge.sendToScript call, with its 200 status and rewardType entry, stays exactly as it is. Other places may contain the same stray trackPurchase call and need a look. A test should show that onAdShow still sends the show message to the script and that triggering it records no purchase in Stats.